The paged road-address search loads the wrong pages. On a refresh, such as a new search, it keeps counting up from the last page instead of starting again at page 1. When results run out, it keeps asking for further pages without end. Results should start at page 1 on every load and stop paging once a page comes back empty.

Right now `JusoPagingSource.load` ignores `params.key` entirely. It pre-increments a mutable `page` field and passes that to `service.search`, then reports `nextKey = page`. So the page fetched depends on how many times `load` has run, not on what Paging asked for. That works only when loads are strictly sequential and append-only. A refresh, a retry after `LoadResult.Error`, or any reload asks for the next counter value instead of the intended page. `nextKey` is never null, so Paging never sees the end of the data. `getRefreshKey` also returns the stale counter.

I am making the key the source of truth. The page to fetch is `params.key`, falling back to 1 when it is null. `nextKey` becomes that page plus one, or null when the mapped entities are empty. `getRefreshKey` returns null so a refresh starts from page 1. `prevKey` stays null. I keep `page` but only record the last requested page in it; it no longer drives the request.

Tests should check three things: that a null key requests page 1, that a key of N requests N and yields next key N+1, and that an empty response yields a null `nextKey`.